In the Android file-access helper, the methods that open a file descriptor from a content URI and that map a tree URI to a native path use terse local names like `fda`, `u` and `temp`. These names hide what each value is, which makes the URI-to-path logic hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

`getFileDescriptor` opens a `ParcelFileDescriptor` through the content resolver in "rw" mode, detaches the raw fd, logs it and returns it, but the descriptor is held in `fda`. `matchNativePathToAndroidPath` parses the incoming string into `u`, splits its last path segment on ":" into `temp`, and then branches on the length. With two parts the second becomes `sAndroidPath`. With one part the path is empty. Any other count makes it return "". It then builds a `DocumentFile` from `u`. None of these names says that `u` is a tree URI or that `temp` holds the pieces of a document ID, so a reader has to work that out from the code.

The fix is a pure rename. `fda` becomes `parcelFileDescriptor`, `u` becomes `treeUri`, and `temp` becomes `documentIdParts`. Every use inside the two methods is updated, including the `DocumentFile.fromTreeUri` call. I'm not touching the split logic, the length checks or the error handling, because this is about readability, not behaviour. These are locals only, so nothing outside the methods is affected. The existing behaviour should stay exactly as it is, and any test that covers the URI parsing should pass unchanged.